The custom text widgets pick their font weight (bold, medium or normal) from a layout attribute. Each call also passes an extra trailing argument, 6, that says nothing about the font. Every widget should request its typeface by weight alone, so font selection works the same way across the library.

In this auto-sizing text view, the string attribute at index 4 chooses between "bold", "medium" and anything else. Each branch calls DrawableFactory.getTypeface(context, null, weight, 6). The trailing 6 has no clear meaning at the call site. The same literal appears in the checkbox, counter edit text, icons, button and edit text widgets. A new ClickableSpanUtils helper calls getTypeface with only context, null and the weight. I want this view to match that three-argument form, not keep a magic number or name it as a constant.

The attribute index and the fallback to NORMAL for unknown or missing values stay as they are. Only the call shape changes. I still need to check that getTypeface in DrawableFactory accepts three arguments, and what typeface it returns without the 6. Every other caller in the project will need the same update. A test should confirm that "bold", "medium" and an absent value give the BOLD, MEDIUM and NORMAL typefaces.